Collecting the visible texts of a view tree is something tests and the diagnostic app-start dump both do, but today it only works through a helper on the test runner object, AppRun. The goal is for that text collection to be usable directly on any view, from the app module's own utilities, so tests read more naturally and can share the same logic.

Right now the tests call AppRun.texts(main.binding.flContent) to get the list of strings rendered inside the content frame. Both AppStartTest and the AppStart dump do this after launching and clicking tabs. That ties a general view-walking utility to the test harness. I'm moving it into the com.ralveza.grabtickets.module package as an extension on the view. Then callers write flContent.texts(), and code outside AppRun can reuse it too. An extension fits better than another static helper because it reads as a property of the view being inspected.

The behaviour has to stay the same. It should still return the strings the assertions check, such as "北京", "上海", the formatted dates, "一键登录" and an entry containing "@". The other files still need a look. That means removing or delegating AppRun.texts and making sure no other callers remain. The existing assertions in splashLeadsToMainWithThreeBoundTabs already pin this down, so they should pass unchanged against the new extension.